On the settings screen, tapping the row for full album art on the lock screen can turn the option off but never turns it back on. Once it is unchecked, the user cannot re-enable it by tapping the row. The row should toggle the checkbox both ways.

The click listener in SettingsMainToggleClickListener checks activity.fullAlbumArtCheckBox. When the box is checked, it unchecks it. When it is unchecked, it only calls setClickable(true), and the class comment says as much. That makes the row one-way. Making the box clickable does nothing for a user who tapped the row to check it. The fix is to call setChecked(true) in the else branch, so the row flips the box in both directions. I am not adding a separate clickable state, because the listener's job is clearly to toggle. I am also updating the class comment, which currently describes the broken behaviour.

Whatever persists the setting probably reacts to the checked state, whether a change listener or the save in onPause, but that still needs a look. A test should tap the row twice from unchecked and assert the box is checked after the first tap and unchecked after the second. It should also confirm the value survives a restart, the way the settings screen test already restarts the activity for the other toggles.